The writing exercises set the answer field's keyboard behaviour with a bare number, 524432 here and a hex literal in at least one other screen. Nobody can tell what it means without looking it up. The wanted behaviour stays exactly the same: visible text, no suggestions or autocorrect. The code should simply say so.

In FavoriteAppearanceWriting the `write` EditText gets `setInputType(524432)`. The comment above it says this is visible-password text without suggestions. The number is 0x80090, which is the no-suggestions flag (0x80000) combined with the visible-password variation (0x90). Other writing activities use the same literal, and FavoriteLeisureWriting spells it `0x00080090`. Nothing is broken. The problem is that a magic number hides the intent, and a typo in any copy would pass unnoticed.

I'll use the named constants from `android.text.InputType`, ORed together, and import that class. The resulting value is bit-for-bit the same, so the keyboard behaves as before. I'll put the same expression in each writing activity so they read alike. The remaining activities still need checking for stray literals. A test should assert that the field's input type still equals 524432 and that suggestions stay off.